The ad-popup page that counts down before its close button works still uses the old ad fetch path and an old `AdLoader` import. The other ad popups have moved to the shared loader in `app.ads10` and the `ad.trigger` package. This page should do the same, and it should supply the layout and page-init hooks its base class expects.

Today the page imports `ads.AdLoader` and fetches its ad with `AdPool.getAd(adConfig.getAdCode(), 0)`. If the result is null it calls `finish()`. The other popups, `PopAdActivity` and `neuy1`, are moving to `app.ads10.AdLoader.loadAd(code, 0)` and import `AdLoader` from `ad.trigger`. The feed presenter also sends `addFloatingView` through that class. With those moves, the `AdPool` and `ads.AdLoader` references are left behind, and this file probably stops compiling. I'll change the import to `ad.trigger.AdLoader` and drop the `adpool.AdPool` import. I'll call the loader by its full name, because the simple name `AdLoader` now points at the `ad.trigger` type. The null check and `finish()` stay as they are. Whether `loadAd` returns the same type that `adView` holds still needs a check.

The base class `jstmiqevf1` also seems to need `getLayoutRes()` and `initPage(Bundle)`. I'll return `qfq_activity_page_ad_layout` from `getLayoutRes`. I'll leave `initPage` empty, because `onCreate` already sets the page up after the base sets the layout. Running the same setup again in `initPage` would run it twice. A test should check that the page inflates that layout and closes itself when the loader returns null.